The shared fragment base classes now declare the screen's view model type as a generic parameter, require a non-null LayoutInflater when inflating the binding, and expose the view binding under a different accessor. The personal journal page fragment still targets the old shape, so it no longer compiles. It should be brought in line the way the gratitude journal, micro blog and LandeTo fragments are, with no change in behaviour. The swipe refresh, the paged list, the empty state and the calendar wiring should work as before. Code that reads `observedViewModel` should keep working.

Right now the fragment extends ViewBindingHiltFragment with only the binding type, overrides inflateBinding with a nullable LayoutInflater, and reads views through `binding`. That includes the stateful layout, the recycler view, the swipe refresh layout, the onDestroyView cleanup and scrollToTop. It already overrides getObservedViewModel() to return the `by viewModels()` instance. In onViewCreated it also reads `observedViewModel.subscriptionHelper` for the loading state and the refresh action. Given how the other fragments are being changed, that name probably resolved to a property on the base class.

The base now takes the view model type first and the binding type second. So I declare ViewBindingHiltFragment<PersonalJournalPageViewModel, PersonalJournalPageBinding> and make the inflateBinding parameter non-null to match the new abstract signature. The binding is probably now reached through `binding2` on the base. Every view access has to move there, including the two lines in onDestroyView. Those lines still run before super.onDestroyView, so the binding is still reachable, as the comment there says. I leave that order as it is.

The tricky part is `observedViewModel`. Since the base seems to expect getObservedViewModel() as a function, I still want a typed property under that name so the subscriptionHelper calls read naturally. A Kotlin property named observedViewModel would, however, produce a JVM getter getObservedViewModel(). That would clash with the function override of the same signature. GratitudeJournalFragment meets the same problem and solves it with @get:JvmName("screenViewModel"). I do the same here, which keeps the property in Kotlin while avoiding the clash. The property simply returns `viewModel`, so both paths give the same instance.

I thought about replacing the `observedViewModel` references with `viewModel` directly. That would also work, but it drifts from how the sibling fragments are written. It also gives nothing to callers who still read the property by name. The property is public and unused outside, so the cost is small.

To check it, the module should compile against the reworked base classes. A fragment test should then confirm that the page inflates and that the recycler view gets its layout manager and load-state adapter. Swipe-to-refresh should call into subscriptionHelper, and scrollToTop should not throw. After onDestroyView, the adapter should be detached from the recycler view. I also need to look at any other subclass of ViewBindingHiltFragment, or any Java caller of getObservedViewModel, since they meet the same signature change.